When the second-hand market is opened from the home screen's function grid, the search button there does nothing, so the user cannot filter listings. A user should be able to open the market from home, tap search, enter a keyword and a price range, and see only the matching listings. The market is reachable this way, so search has to work from there too.

DiscoverMarketActivity wires its search click listener only to the button bound as searchBn (R.id.search). In the onClickListener switch, that case starts DiscoverMarketSearchActivity for result with request code 21, and the result is handled elsewhere to refill the list. The layout also has a view with id search_btn, probably the one users see when they arrive from the home grid, but nothing listens to it, so taps are ignored. The smallest fix is to attach the same onClickListener to search_btn and add a case in the switch that starts DiscoverMarketSearchActivity with request code 21. Using the same request code means the existing result handling refreshes the list with no other change. The new case passes no extras, while the R.id.search case builds its own intent first; whatever that intent carries, I should check that the search screen works with a bare intent.

The test belongs in DiscoverTest. It opens SchoolcardActivity, finds the "market" entry in home.funcs, picks it in the GridView, and waits for the default listings. Then it clicks search_btn, opens the search activity with the intent that was started, types a keyword into key_word and a range into price_begin and price_end, and confirms. It feeds the result code and intent back to the market and checks that only the matching row, with its status, is left.